Event and operation IDs are written as bare numbers across the kernel: 72 and 71 for lock and unlock, 64, 66 and others in event constructors. Comments are needed to say what the numbers mean, and nothing keeps the tests in line with the code. Each ID should have one named definition that the rest of the code refers to by name.

LockOperation's default constructor calls this(7, "Lock"). Its setup calls addEventID(72) and setCommitEvent(72), with only a comment to say that 72 is LOCK_REQUESTED. UnlockOperation does the same with 6 and 71. The event classes pass literals such as 64, 66, 68 and 96 to their super constructors, and some of those calls carry the name in an inline comment. OperationsTest already uses Operation.LOCK_OPERATION_ID, so the operation ID constants exist. The event IDs have no such home.

I'll use LOCK_OPERATION_ID in the default constructor. I'll also take the event IDs from a central EventConstants class in so.kernel.core.events, so the lock, unlock and event classes all share one source. A constant in each class would not give that. The numeric values must stay the same, since operations are sent over the wire and matched by ID. The tests should assert against the named constants, for example that the lock operation's commit event is LOCK_REQUESTED.